The mixer's mute/solo strip has fallen behind the shared code it depends on. The icon accessors, the bus parameter accessors, the project-wide solo and "clear all" operations, and the timeline and mixer refresh calls have all been reworked, and this component still uses the old forms. It needs to work against the current API while behaving as it does now: the same icons in the same positions, the same tap-to-toggle for mute and solo, the same yellow "muted by solo" marker, and the same "clear all mutes/solos" menu. It should also draw the same solo icon as the other mute/solo controls.

This component lays out two icon buttons in a mixer strip. Mute is centred using the help icon's width, and solo is placed so its right edge lines up with the help icon's right edge. Both are sized from the slider thumb, with six pixels of padding below. For drawing it reads the bus's MIDI mute, solo and mute-by-solo parameters through `getCurrentValue()`. On a tap it reads the same mute and solo parameters through `getNormalizedValue()`, then either writes mute directly or asks the project to set solo. The long-press menu clears every mute or every solo and then refreshes the main view, the mixer display and the timeline. All bitmaps come from the settings singleton.

The shared layer has moved on. Bitmaps now come from a separate image provider rather than the settings object. The parameter readers this component uses are now all replaced by `getValue()`. Project solo is set through `setSoloRealTime`, and clearing is done with `turnOffAllMute` and `turnOffAllSolo`. The activity exposes `getTimeLineDisplay()`, and the mixer display is refreshed with `refresh()`. The neighbouring toggle and arm components are being moved over to the image provider in the same pass, so I'll follow the same pattern here and make it a pure substitution with no layout changes.

A few points need care. The MIDI mute accessor appears as `GetMidiMuteParm` with a capital G. That spelling is odd and I'm not sure why it is that way, but I'll use it as the bus class declares it and check that declaration before I commit to it. For the solo-on bitmap, the old "bypass icon on" accessor goes away. The sibling toggle control uses `getSoloIcon()` for the same state, so I'll use that and keep the two controls visually consistent. Solo-off stays on the bypass icon.

Reading everything through `getValue()` also fixes a quiet inconsistency. Drawing checked one representation of the value and tapping checked another. Now both compare the same value against 0, so what is shown and what gets toggled can't disagree. The writes still pass 0 or 1 with the same three flags (true, false, true) to `setValue`. I'll keep the `> 0` comparisons unchanged. The partial invalidate of the icon row stays, as does the extra full invalidate after a solo change, which is needed because solo can mute other buses. The timeline redraw also stays. For solo, I'm assuming `setSoloRealTime` is the right replacement for the old `setSolo` because it takes the same arguments. I should confirm it still recomputes mute-by-solo for the other buses, since the yellow bar depends on that.

Nothing else in this file should change. The source rect still assumes every bitmap shares the slider thumb's dimensions, and the new solo icon has to meet that or it will be cropped or stretched. I'll check its size. Any other callers of the removed settings accessors or the old timeline method will need the same treatment, but those are handled separately.

For testing, I want to pin down the following. Tapping left of `soloX` toggles mute both ways. Tapping at or right of it toggles solo through the project. The drawn mute bitmap is the slider track when muted and the thumb when not. The solo bitmap is the solo icon when soloed and the bypass icon otherwise. A bus muted by another bus's solo gets the yellow bar, which stops 1 dip short of the icon bottom. Both menu items clear everything and leave the mixer and timeline refreshed.